The game ranking fragment reads a numeric "game_type" argument and later sends a numeric type to the ranking request, and both places use bare numbers 1 to 4 while the fragment also has its own named ranking-type constants. The two sets can drift apart. The numbers passed in, kept as state and sent to the ranking request should all have one meaning. Callers and the server should see the same values as now.

In initView, the fragment reads "game_type" into an uppercase local named GAME_TYPE, which reads like a constant, and maps the literals 1, 2, 3 and 4 onto GAME_RANKING_TYPE_BT, GAME_RANKING_TYPE_DISCOUNT, GAME_RANKING_TYPE_H5 and GAME_RANKING_TYPE_SINGLE. It stores the result in GAME_RANKING_TYPE_CURRENT. Before calling getGameRanking, a second switch turns GAME_RANKING_TYPE_CURRENT back into those same literals. So the same mapping is written out twice, by hand, in opposite directions. I could pull both mappings into a helper, but that keeps the duplication. I would rather have the named constants be the wire values themselves. Then both switches use the constants as case labels and assigned values, and the local becomes an ordinary gameType.

This only keeps behaviour if the constants are compile-time int constants equal to 1 through 4 in that order. They must be usable as case labels and must match what callers put in "game_type" and what the ranking request expects. I still need to check their declarations and set them to those values if they differ. I also need to check any other code that relies on their old values, such as tab indices or comparisons. An unknown "game_type" value still matches no case and leaves GAME_RANKING_TYPE_CURRENT as it was. A test should check that each argument from 1 to 4 leads to a getGameRanking call with that same number.